When a KAM order form asks for a retailer and the server fails to return the retailer list, the user should see the standard "something went wrong, please try again" message instead of nothing happening. A test should guard this behaviour.

The KAM create-order tests cover the form that asks for a retailer, for example checking that the form lists clients and not the retailers of an earlier form. None of them covers "Kam/get_retailer" failing, so the form's behaviour on a server error is unchecked. It probably shows an empty list and gives no hint of why. Related tests elsewhere will check the same thing: a failed bulk category load, review summary or cancel shows a toast.

The new test uses formAsksARetailer, makes get_retailer answer with a 500, opens a new order from the sales listing and fills the ring form. It then waits until get_retailer has been called and every reply is handled, rather than waiting for a toast. Last, it checks that the toast with the string resource something_went_wrong_please_try_again_after_sometime was shown. I use the resource rather than a literal because this screen's wording may differ from the plain "Something went wrong" used in other tests. If the activity does not show that toast yet, its error path needs a look.